The change-phone first-step screen keeps a public static reference to the most recently created instance. That reference is never released, so a finished activity stays reachable after it is destroyed, and other code may act on a dead screen. Once the activity is destroyed, the reference should be released.

ChangePhoneOneActivity sets the public static field instance in onCreate, and the doc comment describes only that. Nothing ever resets it, so once the activity is destroyed the static still points at it. Through it, the whole view hierarchy and the MyHandle handler stay reachable, so they leak. Any caller that checks instance for null, probably a later step that finishes this screen, gets a stale object. I'll override onDestroy to null the field and update the comment to say it is cleared there.

The important edge case is overlap. If a second instance is created before the first is destroyed, the first's onDestroy must not wipe out the newer reference. So I only clear it when instance == this. I'll still call super.onDestroy(). Callers of instance probably need a look to make sure they handle null. A test should pin down that instance is null after the activity is destroyed, and that destroying an older instance leaves a newer one's reference in place.